The bill payment screen has several rough edges. Typing a partial amount such as a lone "." into the paid amount field can crash the screen instead of showing the fees as the total. A network failure during payment closes the progress dialog but tells the user nothing. An empty server response crashes instead of showing an error. After the screen is paused and resumed, its broadcast receiver may stop working. The screen should handle all of these gracefully.

In onPause I unregister the receiver and then set the field to null. The comment says this pairs with registration in onResume. If onResume registers the existing field rather than creating a new receiver, which is probably the case, then after one pause/resume cycle the receiver is gone and broadcasts are silently missed. Unregistering without clearing the field keeps the pair balanced. I still need to look at onResume to confirm it registers this.receiver every time.

The paid-amount TextWatcher calls Double.parseDouble on the raw text whenever it is non-empty. Input like "." or "-" throws a NumberFormatException on every keystroke until the text parses. I can't rely on the input type alone to prevent this, so I wrap the parse and fall back to 0. That matches the existing rule that empty text counts as 0, so the total becomes just the fees.

In the payment call, onFailure only dismisses the dialog and logs. I add CustomDialog.showDialogError with R.string.connectionError. In onResponse, the error branch calls response.body().getErrorMessage() without a null check, so a null body crashes. There I show R.string.responseIsNull instead. I need to make sure both string resources exist in every locale.

Tests should check these cases:
- Typing "." shows the fees as the total, with no crash.
- A simulated network failure shows the connection error dialog.
- An unsuccessful response with a null body shows the null-response message.
- Broadcasts are still received after a pause/resume cycle.